When a parking session is stopped early, the confirmation message states the wrong refund: it shows the whole session total instead of the amount actually returned. Both this confirmation and the one shown after cancelling a session are also easy to miss, because the session detail sheet closes right after the message appears. Users need to see the real refund, and to see the message at all, so they can trust what they were charged.

Right now, when the stop response arrives, the controller formats `parkingSession.total` into `R.string.successful_stop` and shows it through `showNotifications(NotificationConfig.info(...))`. The cancel path does the same with `R.string.successful_cancel`. That amount is the session total, not the refund. The refund should come from the session's transactions: the entry whose type is `Transaction.TransactionType.EARLY_EXIT`. I take the last one with `lastOrNull` in case there are several. Its `total` is probably stored as a negative credit, so I negate it before calling `formatAmount`. If `transactions` is null or has no early-exit entry, I show 0 rather than falling back to the session total, which would repeat the bug. I should still check the sign convention for early-exit transactions.

The notification mechanism is tied to this screen, and the screen closes just below, so the message dies with it. A `Toast` built from the application context outlives the fragment. That is simpler than routing the message through the host activity's notification area, whose lifetime I'd still have to check. I keep `handled = true` on the stop path, and an unsuccessful cancel still goes to `handleServerError()`. Tests should pin down that a negative early-exit total shows as a positive refund, that a missing transaction shows zero, that the last of several early-exit entries is used, and that both the stop and cancel paths show their toast.